Every acknowledgement sent to the backend for a store purchase should say which screen the purchase started from. Today that referrer is lost whenever the app process ends between launching the Play purchase flow and the store reporting the result. This happens, for example, with pending purchases that complete later, or when the app is killed mid-flow. The backend then receives an empty referrer, and purchase attribution is wrong. The referrer should survive process death and still reach the backend once the purchase completes. A test should check that the referrer actually arrives.

Right now PurchaseManager takes a Context and lazily builds its own RxBillingClient. It registers itself as the PurchasesUpdatedListener and remembers each product's referrer in an in-memory ConcurrentHashMap keyed by productId. When onPurchasesUpdated sees an OK result, it takes the PURCHASED entries, pulls the referrer out of the map, and enqueues an AcknowledgePurchaseParams. That map lives only as long as the process. If the store answers after a restart, remove returns null and the referrer collapses to an empty string through orEmpty().

The fix is to keep referrers on disk. A small store backed by SharedPreferences, with put when the flow launches and remove when the purchase is reported purchased, is enough, and it keeps the same put/remove shape as the map. I also want the Play Billing client and its purchase-update stream owned outside PurchaseManager. Then there is one client for the app, and the manager subscribes to a stream instead of being the listener itself. That also lets a test feed updates in through the real listener path rather than calling a method on the manager. onPurchasesUpdated becomes private and takes a non-null List, because the owner of the listener already applies orEmpty. The manager's constructor now takes PurchaseApi, the billing owner, the referrer store, Me and the scheduler. Both the AppModule provider and AppComponent need updating to match, and the store gets its own provider.

A few edge cases need care. Pending purchases are filtered out, so their referrer stays stored until a later update reports them PURCHASED, which is the behaviour I want. A non-OK result returns early and also leaves the referrer in place. The update stream is a PublishSubject, which does not replay. PurchaseManager subscribes in its init, so updates only reach it once the lazy purchaseManager has been created. Anything that fires updates must make sure the manager exists first. Whether the app creates it early enough in practice probably still needs a look. Store writes go through apply(), so they are asynchronous, but a lost write would only fall back to the old empty-referrer result.

The acknowledgement test should construct purchaseManager first and put a referrer for coins_100. It should then deliver an OK update through the billing owner's listener, containing one purchased coins_100 and one coins_500 in state 4. The test should assert that the single acknowledgement carries product_id, signature, the purchase token in data and referrer "coins_screen", and that the balance is credited.